The member's shop screen fails to load. Parsing breaks whenever the get-shop response gives `banner` as an array of picture objects, each with an `img_url`. This happens because that endpoint shares its path with the store decoration banners. The shop entity expects a plain string there. The response should parse whether the banner arrives as one URL or as a picture list, and in the list case the shop banner should be the first picture. Otherwise members cannot see or edit their shop.

VipShopEntity declares `banner` as a plain String, so Gson's default handling calls nextString on it. When get-shop returns the decoration's banner pictures on that path, the same shape VipStoreEntity reads, the value is an array of objects. Gson then throws and the whole shop entity is lost.

I could change the field to a list of pictures, but every caller that reads `getBanner()` as a URL would have to change, and the plain-string form must still be accepted. I'll keep the field a String and attach a field-level @JsonAdapter instead. Its TypeAdapter returns null for JSON null. For any non-array token it returns nextString, which also coerces numbers. For an array it walks every object, takes the first string `img_url`, and skips every other name and value, so the stream always ends balanced. Writing simply outputs the string.

Edge cases:
- An empty array yields null.
- An object whose `img_url` is null or not a string is skipped, and the next picture's URL is tried.
- An array of bare strings would fail at beginObject. That shape isn't described, but it still needs a look.
- A bare object, not wrapped in an array, would fail at nextString, since only a bare URL, null or a list is handled.

The adapter is package-private static, so a test in the same package can feed it a JsonReader over four cases: a URL string, null, `[{"img_url":"a"},{"img_url":"b"}]` giving "a", and an empty array giving null. A fifth case, a first object with extra or non-string fields, should confirm later fields still parse.